The filter screen looks up its rows' checkbox and title views by IDs from the support design library's R class instead of the app's own IDs. This ties the app to another library's resource IDs and may break whenever that library changes. The filter UI should use the app's own view IDs.

Right now FilterFragment finds the "all" checkbox in its header row with android.support.design.R.id.checkbox. It then calls findViewById on that same checkbox, with the same foreign ID, to attach the click listener. FilterListAdapter does the same in both the category and item view holders for title and checkbox. The icon lookup there already uses R.id.icon. These lookups only work because the library's ID values happen to match what the layouts declare. That is fragile: if the dependency changes or is removed, the IDs stop resolving. The fix is to switch every one of these references to the app's R.id.checkbox and R.id.title.

I keep the odd pattern of calling findViewById on the checkbox itself. A view's findViewById matches itself when the ID fits, so this still returns the checkbox.

I still need to confirm that the row layouts, including filter_loot_category_row and filter_loot_item_row, declare checkbox and title as app IDs. I also need to check that no other file still imports the design R.

A test should pin down three things: inflating each row yields non-null title and checkbox views, the "all" checkbox starts from LootCategory.isVisibleGlobal(), and clicking it reaches the listener.